The car tracking screen's code is hard to read because of unclear names. The distance helper is called `presenterHelper`, the battery label is `betText`, and there are parameters like `trackList2` and `countTrack`, points named `point00`, and a local misspelled `tackList`. The marker and list listeners also carry casts and imports that serve no purpose, and one comment names a step (`onTrackChange`) that the code does not call. I want descriptive names and no redundant noise, with screen behaviour exactly as it is now. This is cleanup so the next person can follow the activity without guessing.

The activity keeps a `DistanceQuery` in a field called `presenterHelper`. That name suggests it belongs to the presenter, but it only measures distance. `CarTrackDistanceClickListener` reaches into it to query from the phone's last position to the selected car. The battery percentage in the popup lives in `betText`, which is bound to `R.id.tv_bet` and filled with `carLbsLog.battery + "%"`. `setJobLocations` takes `trackList2` and `showTrackCount` takes `countTrack`. The bounds loop and the job-location marker loop name their `LatLng` `point00`. `showLoading` copies `this.trackList` into a local misspelled `tackList`. None of this is wrong, but it slows down every reader. I rename these to `distanceQuery`, `batteryText`, `tracks`, `count` and `point`, and drop the alias.

These fields are package-visible and used outside the activity. The distance listener needs the new field name. `CarTrackTest` asserts the popup shows "60%" through `a.betText`, so it has to follow the rename, otherwise it stops compiling. I am keeping the layout id `tv_bet` as it is. Renaming it would mean changing layout XML and any other lookups for a purely cosmetic gain, and the Java field name is where readers actually get confused.

The listeners cast `activity.trackList.get(p)`, `activity.displayTrackList.get(i)` and `activity.jobLocations.get(p)` to `CarTrack` or `JobLocation`. `setJobLocations` assigns a `List<CarTrack>` to `trackList` and refills `displayTrackList` from it, so those lists are already typed and the casts do nothing. `jobLocations` is probably declared as `List<JobLocation>` as well, and I need to confirm that before dropping its cast. Once the casts are gone, the `CarTrack` imports in the three listener files are unused. `JobLocation` stays imported in the marker listener because it is still the declared type of the local there.

In the job-location loop, the marker JSON is built with `Integer.valueOf(jobLocation.type)`. `toMarkJson` is passed plain ints for the kind and the index. The type field is probably already an int or `Integer`, so the wrapping is just boxing noise and passing the field directly gives the same value. I should check the field's declared type. If it were a `String`, `Integer.valueOf` would be doing real parsing and could not be removed. I also reword the comment in `CarTrackItemClickListener` that mentions `onTrackChange`. The next call is `enableFollowCar`, so the comment should say that following starts after the selection and highlight are updated.

Removing the `tackList` alias in `showLoading` is the one spot where semantics could shift in principle. The count and the per-index loop now read `this.trackList` separately instead of one captured reference. If `setJobLocations` could replace the field while `showLoading` is running, the loop could index a different list than the one it counted. Both callbacks probably run on the UI thread, which would make that impossible, but I want to confirm how the presenter delivers them. The bounds loop a few lines up already iterates `this.trackList` directly, so the method is no worse than before.

Nothing here changes behaviour, so the existing `CarTrackTest` is the main guard. With the field renamed, it should still see "苏E23456", the power-cut text, "ACC熄火" and "60%" in the popup, and the address should still resolve. It would also help to tap a car marker and a job-location marker, to show that dropping the casts and the `Integer.valueOf` call still picks the right item and marker type. A distance query on the selected car would confirm the renamed field is wired through.